Many fields on the Player class have names that don't match what they hold. The player's world position sits in fields called hitCount and armor. The state flag is called jetpack. Switch proximity is grounded, the explosion flag is dying, and the final-escape flag is warp. Other fields are mislabelled in the same way. Anyone reading the game loop or writing tests has to keep a private translation table in their head, and mistakes are easy to make. The fields should be named for what they actually hold, with no change in behaviour. The existing tests should keep passing.

The Player class is a bag of static fields, and their names often have nothing to do with what they hold. initPlayer seeds hitCount from moveDir + 4 and armor from worldHeight minus (crouch + 4). It then derives cameraX and cameraY as viewX − hitCount and viewY − armor. So hitCount and armor are plainly the player's world x and y. moveDir and crouch are the sprite's width and height, set to 32 and 35 with comments saying exactly that. The stage tests read the same way. They move the player next to a lever by writing hitCount and armor, then expect grounded to go to 1, so grounded really means "near a switch". After a keycard pickup they expect jetpack to be 1, and after a barrel blast they expect it to be −1 and dying to be 1. So jetpack is a general player state and dying marks an explosion. The ending flow sets warp to 1 only when completedStages equals totalStages, so warp is an escape-mode flag.

I am renaming the fields throughout rather than adding accessor methods or comments. The code reads and writes these statics directly in many places, and a wrapper would leave the confusing names behind. The rename has to be done everywhere at once: the Player declarations and static initialiser, initPlayer and the ending path in DukeCanvas, PlayTest, this stage test, and every other user of the class that probably needs a look. The types matter. Fields stay int or byte as they were, so the comment about the byte health cap staying within −128..127 still holds.

Nothing is meant to change at runtime. The tests keep their assertions and only swap in the new names: jetpack becomes state, grounded becomes nearSwitch, dying becomes exploding, warp becomes escapeMode, and hitCount/armor become x/y. If all of them still pass, the rename has preserved behaviour.